The pending-delivery saver no longer matches the current companion APIs: key building and the user key now live on OutboxStore itself, campaigns expose their identifier as id, and the session tracker exposes sessionId. It needs to build again, keeping saved pending records in the same shape.

PendingSaver, while holding OutboxStore.lock, loads the stored pending record. It reuses that record when owner and key match. Otherwise it writes a new JSON record with owner, key, id, epoch, a random delivery token, visit and screen, and throws if the commit fails. Neither path yields null, so the nullable return type only forces callers to do pointless checks. I am making it non-null. The calls it makes are out of date: buildKey is called on the store instance, the campaign id is read as campaignId, and the visit value comes from SessionTracker.visitId. I am pointing these at OutboxStore.buildKey, item.id and SessionTracker.sessionId. The JSON field names stay "id" and "visit", so records already saved still match.

DeliverPendingCoroutine needs the same kind of update. It should use OutboxStore.getUserKey and a non-null dialog holder, and it probably needs a check that its delivery call still lines up. A test should show two things. First, a saved record with a matching owner and key comes back unchanged. Second, a mismatch writes a fresh record whose key equals OutboxStore.buildKey(item, owner, stamp), and a failed commit throws with "companion_storage_unavailable".